Several fragments each carry the same hand-written code for an error delegate that must belong to the current view: a nullable backing field, a getter that builds the delegate on first use and caches it, and an onDestroyView override that clears the field. In CalculatorCardCreationFragment and its siblings this copy-paste is noisy and easy to get wrong. We want one shared, reusable way to declare a per-view lazy value, with the same per-view behaviour.

Right now CalculatorCardCreationFragment's errorDelegate is a custom getter. It returns viewErrorDelegate if set. Otherwise it builds a DefaultErrorViewableDelegate over binding.workflowErrorLayout, whose retry branches on where the error came from, and stores it. onDestroyView sets the field back to null so the next view builds its own. The same pattern repeats almost word for word in WorkflowFragment, CalculatorCardEditingFragment, CalculatorDetailedValuesFragment, CalculatorMainFragment, ProductsFragment and TaskDetailFragment. Each copy is one more place where someone can forget the reset and leak a delegate that still holds a dead view's layout.

I'll move this into a viewLifecycleLazy property delegate in core.ui and declare errorDelegate with "by viewLifecycleLazy { … }", keeping the initializer body unchanged. That also removes this fragment's onDestroyView override. A plain Kotlin lazy isn't enough, because it would keep the first view's layout alive across recreation. The delegate has to reset when the view is destroyed, probably by watching viewLifecycleOwner. Something to watch is that this fragment extends WorkflowFragment, which switches its own workflowErrorDelegate in the same way. The two must stay independent. Tests should pin down three things. The value is built once per view. A recreated view gets a fresh delegate bound to the new layout. Reading the value before the view exists still fails.